The test qualifiers in annotations2 are marked with a separate local set of meta-annotations from a `qualifiers` package. Checker Framework's own meta-annotations are not used. They should use the framework's standard meta-annotations, so that the framework understands their locations, polymorphism, defaults and literal kinds.

Right now ReceiverReturnType restricts itself to RECEIVER and RETURN positions through `qualifiers.TypeUseLocations`, and it marks itself with `qualifiers.TypeUseMarker`. Its siblings use the same local package. BoundedTypeUse uses `TypeUseLocations` and a local `SubtypeOf`. NullLiteralType uses `LiteralKindQualifier`, `DefaultLocation` and `QualifierMarker`. The checker probably reads the real meta-annotations in `org.checkerframework.framework.qual`. If so, these local ones carry no meaning for it. I'll replace each one with the framework meta-annotation of matching intent. `TypeUseLocations` becomes `TargetLocations`. For ReceiverReturnType, `TypeUseMarker` becomes `PolymorphicQualifier`, because a receiver/return qualifier reads as polymorphic.

The values stay the same: {RECEIVER, RETURN} here, and the explicit bounds on BoundedTypeUse. Targets and retention stay unchanged too. Other files still import the local package, so they need the same swap. After that, it's worth checking whether the `qualifiers` package can be deleted. A test should pin down that ReceiverReturnType is accepted only at receiver and return positions and is treated as polymorphic.